Right-clicking a group in the main menu opens its options menu, but each time it also builds a fresh, unused main menu that registers another inventory click listener. These pile up as players navigate. The options menu should be the only menu listening once it is open.

The MainMenu constructor always registers itself as a listener, and the comment there notes that this includes the fresh MainMenu built as the right-click return target. So every right-click on a group does new MainMenu(player) just to have something to go back to. That leaves a second listener registered that nobody displays. GroupSearchMenu does the same thing, and GroupOptionsMenu rebuilds a new MainMenu each time it reopens itself after a duplicate, rename or prefix anvil. I could make constructing a menu not register anything, but every menu relies on registration in the constructor. Passing the existing instance is simpler and keeps the state the player already had.

So MainMenu passes `this`. The search menu passes null, because no main menu is open behind a search. GroupOptionsMenu reuses its own mainMenu field when it reopens, which means its back handling probably has to cope with null, and I still need to check that. The tests right-click a group, both from the main menu and from search, and then assert that InventoryClickEvent has exactly one registration.